Several screens being built on the shared main view model cannot get their data yet, because the view model exposes no requests for them. Affected areas include the full chat screen, the résumé label and remark screen, the list of received résumés, a seeker's interview list, announcement detail, publishing and refreshing a job, and the buying options on the mine tab. Each screen needs a matching request with its own observable result, following the existing conventions, so these screens can load, submit and react to server responses. Until then they cannot be finished or wired up.

The view model is a single shared class. Every server call is one line: a getter returns a MutableLiveData from `live(key)`, and a trigger method calls `post(liveData, type, action, key, value, ...)`. The type is either a bean class or `list(SomeBean.class)` for array responses. Screens such as the new `ChatActivity`, which now extends `BaseActivity<MainViewModel, ActivityChatBinding>`, and `ResumeLabelRemarkActivity` observe these getters and call the triggers. The problem is that the requests these screens need do not exist. The chat screen needs conversation info, interview rejection and real-name auth. The remark screen needs to save the remark state and labels for an application. Other screens need received résumés, the follow-me browse list, the user's interview list, category and welfare lists, job refresh, announcement detail, the mine guide and the buy options.

I am keeping to the existing one-line pattern and not giving each screen its own view model. The activities are already typed on `MainViewModel`, and the rest of the file is organised into sections by area. I add each pair next to its neighbours: chat calls with the IM block, category, welfare and refresh with the job publishing block, and received résumés and remarks with the résumé label calls. The guide and buy calls go in a new mine-tab section at the end, with a comment noting that type 1001 is SMS and 1002 is E币.

The main thing to get right is that each `live` key is unique. If two getters share a key, they share one LiveData, and an observer would receive the wrong bean type at runtime. I need to check that "announcementDetail", "chatConvInfo", "receiveResume", "refreshJob", "buyMoney" and the others do not already exist in the file. Each getter's generic type must also match what `post` parses. That means `AnnouncementBean.Items` for detail, `list(MultiChooseRightBean.class)` and `list(CodeValueBean.class)` for the pickers, and `Object.class` for the calls whose responses the screens only use as success signals.

Parameter names and types must match what the server expects. Rejecting an interview sends "log_id". Real-name auth sends "name" and "id_card". Received résumés send "position_id" and "remark_type" as strings, so a screen can probably pass an empty string to mean no filter. Saving a remark sends "apply_id", "remark_type", "remark" and "label_ids". The remark screen builds `label_ids` as a comma-joined string, matching how it splits the stored `label_ids` on commas when it reads them back.

I refer to `BrowseListBean` by its full name under `com.zendetor.job.base`. That is probably because of a clash with a same-named class elsewhere or a missing import; the reason is unclear and worth a look. `GuideBean`, `BuyModel`, `ReceiveResumeBean`, `CompanyInterviewListBean` and `MultiChooseRightBean` probably need imports, and that needs checking. The calling activities are written separately. They must observe the getters before they trigger a request.

A test should check each trigger. It should post the expected action name with the parameters in order, such as "page" and "limit", and pass through the right parse type. Calling a getter twice should return the same LiveData instance. No new key should collide with an existing one, and a test can pin this down by collecting all the keys and asserting that they are distinct.